The display tests for the general-ledger pages press toolbar buttons straight from the test thread, but in the running program those commands always run on the Swing event thread. Commands that show a modal waiting dialog therefore behave differently under test than for users, and only two tests currently route their presses through the event thread. All toolbar presses in these tests should run the way the program runs them, with each result still checked. Waiting dialogs must also be closed reliably, not before their modal wait has begun, so that tests neither hang nor skip work.

Right now most tests call `onToolbarcommand` on the page's `SpcompManager` directly from the JUnit thread: the opening-balance saves and trial balance, approve, review, post and unpost, batch processing, adding an account, querying common vouchers, the budget save, recalculation, closing and reopening a period, and carrying forward profit and loss. Only the "调用常用凭证" and "打印" tests wrap the call in `SwingUtilities.invokeAndWait`, and they do it with the `assertEquals` inside the lambda. So most of the suite exercises these commands on a thread the program never uses. Any command that opens a modal `WaitingDialog`, or touches Swing components, runs under different threading rules than it does for a user.

I want one small helper that takes the page, the button title and the command, runs `onToolbarcommand` inside `invokeAndWait`, copies the int result out through a one-element array, and returns it to the test thread. Then every call site reads `assertEquals(0, press(page, title, command))`. The assertion runs on the test thread rather than inside the event-thread lambda. I expect a failing assertion inside `invokeAndWait` to come back wrapped in an `InvocationTargetException` instead of as a plain assertion failure, so moving it out gives clearer failures in the two tests that already used the event thread. The budget and opening-balance tests still need their `compmgr` local for `type`, so that stays. Only the command calls change.

Once commands run on the event thread, the background closer matters more. A modal dialog shown from the event thread blocks the caller in a nested event loop until it is disposed. The closer loop currently disposes a `WaitingDialog` as soon as it sees it showing with `isCanClose()` true. If that happens before the code that shows it has actually entered its modal wait, the dispose can come too early. The dialog might then be shown again or block with nobody left to close it. I'd rather not touch `WaitingDialog` itself from a test, and sleeping a fixed time inside the command isn't possible.

So the closer thread keeps a `HashSet<Window>` of dialogs it has already seen in a closeable state. On the first round where a dialog is showing and can close, `done.add(w)` returns true and the closer leaves it alone. On the next round `add` returns false and the dialog is disposed. That gives a full closer round, and the loop probably pauses between rounds, for the modal wait to begin. The set belongs to the thread's anonymous subclass and is only touched inside `invokeAndWait`, so it's only used from the event thread and needs no locking. The condition order also matters: `isShowing()` and `isCanClose()` are checked first, so a dialog is only recorded once it is genuinely ready. Other dialogs still go to `answer` unchanged.

One edge case needs a look. If the program reuses the same `WaitingDialog` instance across commands, it stays in the set after its first dispose, and a later showing would be disposed on its first closeable round without the extra delay. I should check whether waiting dialogs are created fresh for each command. The set also holds references to disposed windows for the life of the test class, which is harmless at this scale.

The tests should pin down that each of these commands returns 0 when run on the event thread, and that its database effects still appear afterwards. Those effects are the approve, review and post flags on `t_gl_voucher`, the saved balances and budgets, the checkout flag toggling, and the generated profit-and-loss voucher. The tests must also finish without hanging on a waiting dialog.